The image-and-text content detail screen no longer builds. The shared detail-fragment base class, its models and the base Kotlin helpers have been renamed and reshaped, and the article and long-video detail screens have already been moved over. This screen still uses the old hooks, the old binding delegate and the old helper names. Bring it in line with the new API so the module compiles again. Its behaviour must not change: the header shows the author, back closes the screen, follow toggles, the menu stays hidden, follow results from the detail cell still refresh the page, and comments are tagged as image-text.

This fragment overrides hooks that the reworked base class no longer offers: `updateContent`, `onCreateContentView`, `initAppBarCell` and `getCommentLocation()`. It also reaches the models through `getDetailModel().getContent()` and `getFollowModel()`, and it calls helpers that have since been renamed: `onViewClick`, `popFragment`, `routeFragment` and `bindingDelegate`. The two sibling fragments already use the new names. For content arrival they override `onContentLoaded`, for the header view `createActionBar`, and for the cell `createAppBarCell`. The comment location is a `commentLocation` property, the models are `contentModel.content` and `followModel`, and a re-render goes through `updateContent`. I am renaming, not redesigning, so I follow the same shapes.

For the header binding, `FragmentDataBindingDelegate` and `bindingDelegate` are gone. The siblings now inflate lazily with `DataBindingUtil.inflate(layoutInflater, …, null, false)`, so I do the same. I type the field as `Lazy<ContentViewContentTopBinding>` and still expose `topBinding` through `by`. Because of the lazy inflation, the first touch creates the binding, whether that touch comes from `createActionBar`, `onContentLoaded` or `onResume`. All of those run while the fragment is attached, so `layoutInflater` is usable. I could write a local delegate that mimics the old one, but that would keep this screen different from its siblings for no gain.

The generated binding has renamed views as well. The menu view is now `more` and the follow button is `userBinding.followView`. I still hide `more`, because this header offers only back and follow. Back now calls `finishFragment()`, and both clicks use `setClickListener`. The follow click still reads the user bound to the header. A tap before any user is bound does nothing, and `FollowModel.toggleFollow` receives the `followModel` property.

In the cell code, `routeFragment` becomes `buildRouteFragment`. The event stream is now `bundleEvent`, and I call `observe` on it directly, without the old safe call on `getEventData()`. I still observe with this fragment as lifecycle owner, so results stop arriving once the fragment is destroyed. The private `appBarCell` field goes away. The fragment still assigns and reads `appBarCell`, so the base class probably now holds it. I still need to check that it is an assignable property there. The follow handler keeps its guards. It ignores a null or empty "isFollow", and it returns early when `contentModel.content` is null. Otherwise it sets the follow status on the content's user and calls `updateContent` to re-render.

`onContentLoaded` still sets the header user even when the content is null. It posts to the cell under the "detail" key only when the cell exists. `onResume` still rebinds the user from `contentModel.content`, and the comment location stays `CommentLocation.image_text`. The full set of changes needs a project-wide look. Any other subclass of the same base that still uses the old hook names will fail to compile in the same way. Binding-expression names in `content_view_content_top` also need to match `setUser` and `setFollowState(followModel.followState)`.

A test should pin down the behaviour around follow results. A result with a non-empty "isFollow" should update the follow status of the loaded content's user and trigger a re-render. An empty or missing value should change nothing, and so should a result that arrives before any content is loaded. It should also check the header. The menu view is hidden, back finishes the fragment, a follow tap with no bound user makes no toggle call, and `commentLocation` reports `image_text`.